The sidebar's update prompt and its update card decide what to do from a checker that is not the one holding the real update-check result. As a result, the dialog can appear or stay hidden regardless of whether a newer version is actually offered. The prompt should show only when a newer version exists, at most once a day, and stop once the user has gone to the store for that version.

Right now `showPageDialog` in SidebarController shows the dialog only when `PageStateChecker.get(getActivity())` reports `hasNewVersion`, `isPromptEnabled` and `isPromptDue` all true. The card-close handler for card "6" asks the same checker for `hasNewVersion` and `getLatestVersion`. It saves that version through `PrefsHelper.setLatestVersion`, calls `host.onHostReady()` and opens the market. Otherwise it shows `error_unknown`. `UpdateChecker` already stores the latest version code and compares it with the installed one. So the sidebar is asking the wrong source. I prefer to give `UpdateChecker` the prompt rules and point the sidebar at it, rather than keep prompt state in a second place that can drift. The rules are: enabled while the saved version code differs from the latest, and due when more than 24 hours have passed since a stored prompt time. The three-condition check and the card flow keep their structure; only the source changes.

Edge cases. `isPromptDue` defaults to a stored time of 0, so the first prompt is due at once. `isPromptEnabled` probably turns false because of the `setLatestVersion` call in the card handler, but I still need to confirm that `getSavedVersionCode` reads that same preference. The check only works if `onPromptShown` runs when the dialog actually shows, and I still need to check where that call happens. A test should pin down three things: the dialog shows only with a newer version, it does not repeat within a day, and it stops after the market is opened for that version.